Rows in the learning list show stale data from earlier items when they scroll into recycled views. A course with no name keeps another course's title. A course with no schedule shows another row's progress bar with a "null%" label. A network reply for a row that has since scrolled away can overwrite the wrong row. Each row should show only its own item's data.

In onBindViewHolder the name text is set only when getProductName or getCourseName is non-empty. If both are empty, nameTv keeps whatever the recycled holder last displayed. The progress bar has the same gap: setProgress runs only when getSchedule is non-empty. Meanwhile percentTv is always set from getSchedule() + "%", so an empty schedule gives "%" and a null one gives "null%", while the bar keeps the old value. The fix is to give every branch an explicit reset. With no name the text is cleared. With no schedule the bar goes to 0 and the label to "0%". The percentage label moves inside the non-empty branch.

The asynchronous case is harder. The observer that fetches the List<CourseSBean> captures holder and position. When the response arrives, the holder may already be bound to a different item. I compare holder.getAdapterPosition() to the captured position and drop the result if they differ. I keep the existing behaviour of reading i at response time, since that is a separate concern. A full cancel-on-rebind mechanism would be heavier than needed. Tests should bind a row without a name or schedule after one that has both, and check for blank text, a bar at 0 and "0%". They should also check that a late response for a rebound holder leaves it unchanged.